The item views that decide whether a bet's play option is a handicap or over/under play (football, basketball, tennis, baseball) still reach the span-count utility's id lists the old way. That access no longer matches how the utility exposes them, so these views, including the tui-dan detail item, fail to build. Bring every caller in line so the split display keeps working.

In `TuiDanDetailHideSportItem`, `isShowPlayOption` comes from a `when` on `item.sportId`. For football it checks whether `playId` is in `get_ids足球_让球()` or `get_ids足球_大小()`. Basketball, tennis and baseball do the same with their own handicap and over/under lists, and any other sport gives false. Every one of these calls goes straight to `ObSpanCountUtil`. The utility now probably hands out these getters as members of a singleton reached through `INSTANCE`, not as static-style calls, so the direct references stop resolving.

I could add static wrappers on the utility so callers stay as they are. That would leave two ways to reach the same lists, though, and hide where the state really lives. So I'm routing each call through `ObSpanCountUtil.INSTANCE`. The rest of the expression stays the same: the same id lists, the same `contains(playId)` checks, the same `else -> false`. Display behaviour should not move. The same pattern runs through `ChatLeftOrderItem`, `ChatRightOrderItem`, `ChatShareOrderItem`, `HistoryPmChildItem` and `HistoryPmChildChildItem`, and probably other callers still need a look, so I'll update them all together. A test should check two things for each of the four sports. A play id from the handicap or over/under list must still give true. An unknown sport must give false.